When the app decodes clip cover images, it reads the EXIF orientation with a home-grown reader and asks it for the orientation twice: once to decide whether the image is mirrored and again to pick the rotation. Orientation should be read once, through a standard, maintained EXIF parser, so covers are drawn and turned correctly.

Right now `TaskDispatcher2` peeks the image source, wraps it in `BufferedSourceWrapper`, `SourceInputStream` and `ExifInputStream`, then hands that to `ExifReader`. It calls `getOrientation()` once to compute `flipped` and a second time in the `switch` that picks `degrees`. If the reader works off the stream as it goes, the second call may not see the same data, so the flip and the rotation could disagree. I also don't want to keep maintaining a custom parser for a format the androidx library already handles. I'll build an `ExifInterface` from the same `exifStream`, read `TAG_ORIENTATION` once with `ORIENTATION_NORMAL` as the default, and use that one local value for both `flipped` and the `switch`.

The default covers images with no orientation tag: they come out unflipped and, probably, unrotated. That depends on the `switch` falling through to zero degrees for 1, which needs a check. The build probably needs the androidx exifinterface dependency, and once nothing uses `ExifReader` it can likely go. A test should show that a clip card's cover ends up drawn as a `BitmapDrawable`. A mirrored orientation such as 5 or 7 should give a flip plus the rotation the comment describes.